The game-category fragments keep loading interstitial ads after the user has left them. When a load fails, a delayed retry is queued, and nothing cancels it when the fragment's view goes away. The interstitial itself is also never released with the view. On top of that, the failure counter never resets, so one bad spell keeps every later retry at the longest delay. Retries and the ad should end with the view, and a successful load should bring the backoff back to its short starting delay.

Today the failure callback in Multiplayer raises adLoadRetryCount and posts a retry with a fresh no-argument Handler, waiting 2^min(6, count) seconds. That Handler binds to whatever looper the callback thread has, and the code keeps no reference to it, so nothing can cancel the runnable. If the view is torn down while a retry is pending, the runnable still fires and reloads an interstitial that belongs to a dead view. It probably shows it too, because onAdLoaded shows whenever the ad is ready. The counter only ever grows, so after six failures every retry waits the capped delay, even if a later load succeeds.

I will keep a single final Handler bound to Looper.getMainLooper() as a field. Pinning it to the main looper removes the dependence on the callback's thread. Holding the reference lets onDestroyView call removeCallbacksAndMessages(null) and then destroy the interstitial. I use onDestroyView rather than onDestroy because onCreateView builds a new ad each time, so the ad's lifetime follows the view. onAdLoaded resets the counter to 0. The first failure after a success then waits 2 seconds again. The stale comment about the calling thread's looper gets replaced.

The same pattern repeats in Popular, Zombie, Air and ActionFragment2, and probably in other category fragments, so each gets the same edit. Tests should check three things: after onDestroyView no retry runs, a success followed by a failure schedules a 2-second delay, and the delay still caps at 64 seconds.